The ad-fallback image listeners implement an interface named e_2, and their callbacks are called a and b. They take parameters of types i_2, a_2 and r_2. None of these names says what it is, so anyone reading or changing the code has to guess which method handles a successful image load and which handles a failure. The listeners should use the image library's real listener interface, callback names and types, with the same behavior.

Today this listener implements e_2. Its a(...) handles a finished load: it slides in the personal icon and only then makes the icon clickable. Its b(...) handles a failure: it sets the icon to GONE and raises the description's text size to 35 sp. The parameter types i_2, a_2 and r_2 are unclear too. The call sites build requests through b_2.d(...).k(...).q(...).w(...). The class comment even has to explain which letter is which outcome. I am switching to RequestListener with onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. A plain rename of the methods alone would not work, because the methods have to match the interface the request builder calls back into. So the interface, the imports and every implementer need to move together.

Both bodies stay as they are, and so does returning false. The fields, the timer and the passing of this to the click listener are also unchanged. This is a rename only, and nothing should behave differently. The same change goes to the centre counterpart, to the small-native logo listener and to the anonymous listener in FailedSmallNative. The call sites become Glide.with(...).load(...).listener(...).into(...). Other implementers such as LogoLoadListener probably need the same treatment, and I still need to check them. A test should confirm that a good load slides in the icon and wires its click. It should also confirm that a failed load hides the icon and sets the description to 35, exactly as before.